In LiveAuthenticationActivity, the two lists that hold the results of a photo upload are named stringArrayListExtra and stringArrayListExtra1. The names don't say that one holds uploaded file ids and the other holds file URLs. That makes the upload-result handling hard to read and easy to mix up. They should get descriptive names, with no change in behaviour.

When an upload event succeeds, the activity clears both lists and then replaces them with uploadPicEventBean.fileIdList and fileUrllist. It then passes the first element of each to postPicData, because each tap uploads a single photo. The names stringArrayListExtra and stringArrayListExtra1 look like leftovers from reading intent extras and tell nothing about the contents. Passing the wrong list in the wrong argument position would go unnoticed. I'm renaming them to uploadedFileIds and uploadedFileUrls, matching the bean fields they come from.

This is a pure rename. The clear-then-reassign sequence and the indexing at [0] stay as they are. The clear is redundant because the lists are reassigned straight after, but removing it isn't in scope here. The lists are private to the class. In this file they appear only at the declaration and in the success branch. Since they're private, no other file can reference them, so a compile confirms nothing is missed. No new test is needed beyond checking that a successful upload still calls postPicData with the id first and the URL second.